The online video panel builds its layout in code, and that code is hard to read. Layout parameters are held in locals named v1, v2, v21, rp1 to rp4, and other locals are called padding0, panel0 and line0. None of these names says which view the value belongs to. The API-level check also compares against a bare 16. Please give these values names that say what they are for, so the layout code can be followed and edited safely. On-screen behaviour must not change at all. The same tidy-up is being done in the sibling grid adapters.

Right now the panel's build methods create one LinearLayout.LayoutParams or RelativeLayout-style LayoutParams per child. They store each one in a short throwaway local. The title bar uses v1 for the back icon and v2 for the "back" text. The progress bar reuses v1, v2 and v3 for the current-time text, the seek bar and the duration text. The user panel reuses v1 through v4, plus v21 and v22 for the nested title and nickname. The names restart in every method, so v2 means a different view depending on which method you are in. The user panel's padding is set from padding0, padding1 and padding2. Those are really the side padding (42dp), the top padding (14dp) and the bottom padding (8dp). In bindAttachments, the row and cell params are rp1 and rp2, the key and value params are rp3 and rp4, and the divider lookup uses line0.

Nothing here is broken. The problem is that the code can't be read on its own terms. The clearest case is the divider's margins. They are set from padding2, and you can't tell from that name that it is the same 8dp used as the panel's bottom padding. The comment before it warns that the divider must sit directly before attachmentPanel. I want the names to make that kind of structure visible. Then the next person touching the layout won't move or reuse the wrong params object.

I'll rename by role. Each params local becomes the view name plus Lp: backLp, backTextLp, currentTimeLp, seekBarLp, durationLp, avatarLp, textPanelLp, titleLp, nicknameLp, lineLp, attachmentLp. In the attachment grid they become rowLp, cellLp, keyLp and valueLp. panel0 becomes textPanel, and the paddings become sidePadding, topPadding and bottomPadding. The divider margin then reads as bottomPadding. That is honest about where the value comes from, and the value itself stays the same. I'll also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The existing comment already explains why API 16 matters, and the constant says the same thing.

I considered bigger moves and ruled them out for this pass. I could merge rowLp and cellLp, since both are MATCH_PARENT by WRAP_CONTENT with weight 1. I could also move the whole panel to XML. Either would change structure rather than names, and I want this to be a change that can't alter layout. The sharing stays exactly as it is. One params instance per role is still passed to every row, cell, key or value view, as before.

The edge cases are about scope. Renaming line0 to line in bindAttachments is fine next to the local line in the user-panel builder, because they live in different methods. I still need to confirm that no field named line, textPanel or one of the new names exists in this class or its subclasses, where a local would quietly shadow it. Both branches of bindAttachments declare their own lineIndex and line, and those declarations have to stay in separate scopes. The grid adapters get the matching vocabulary (rowLp, cellLp, cellGapLp, rowGapLp). In the local-videos adapter I'll also make the row loop use rowCount instead of a hard-coded 3, and call ErrorLogger.w like the rest of the code.

Since behaviour is meant to be identical, a test should pin down the structure the names describe. The divider must be the child immediately before attachmentPanel, and it must go GONE together with the panel when the attachment list is null or empty. Otherwise both must be VISIBLE. The attachment grid must create ceil(size / 3) rows of three cells each. The title bar, progress bar and user panel must keep the same child order, sizes, margins and padding values as today.